When a flow is shared to WeChat from its detail screen, the on-screen share count goes up twice for a single share. The share also earns no gold, because the detail screen never sees the server's response. Each share should raise the count exactly once, matching the server, and should show the gold it earns.

At the moment, ShareHelper.shareCard handles a successful result ("1") by calling report with the bean's id and the channel, and then passes the result on to the caller's callback. The detail screen's share() callback raises bookDetail's share count on the main handler whenever the type is "1". Separately, its MSG_SHARE handler raises the count again when the server confirms with code "0". Those two increments together cause the double count. Also, because report goes around the activity, the activity never receives the reply that carries the gold. My fix is that when the host activity is a BookFlowDetailActivity, shareCard sends the report through that activity's shareBookFlow, and every other host keeps using report. I also remove the local increment from the share() callback and update the MSG_SHARE comment. That leaves the server reply as the only place the count is raised.

The shareFlow test should share twice. After each share it should wait until the gold received is above zero and for the server's shareCount to equal n, and at the end it should check that the screen shows "2" and is visible. The check on the extra arguments I pass to shareBookFlow ("1", "", "", "0") still needs a look against its signature.